The dashboard screen with the top app bar, notification bell and paired section list no longer compiles. The shared UI, forms, animation, navigation and dashboard-state modules it depends on have been reworked: components, modifiers, theme accessors, state fields and route builders it calls have changed names or signatures. The screen should build again against the current APIs and behave as before. The logo should load with its skeleton, the bell and badge should open notifications, pull-to-refresh and scroll-to-top on new content should work, and the sections should pair side by side on wide layouts.

Right now this file imports `AppIcon`, `DashboardSection`, `skeletonPlaceholder`, `testId`, `updateSystemBars`, `SNUITopAppBar` and `TopAppBarDefaults` under names and packages that no longer match the modules. It also reads state fields that have been renamed: `isRefreshing`, `contentVersion`, `cardsState` as the pairing input, `notificationsRouteParam`, and `isFullWidth` on the section types. The other screens being migrated in the same pass, such as the notifications list, deal with this by aliasing imports (`testTag as debugTag`, `InputChip as SNUIChip`). I'll do the same here: `EnumIconWithLabel as AppIcon`, `DisplaySection as DashboardSection`, `testTag as testId`, `enableEdgeToEdge as updateSystemBars`, `placeholder as skeletonPlaceholder`, and `SnuiTopAppBar as SNUITopAppBar`. That way the body keeps its local names and the rewrite stays small. Renaming every call site would give the same result with more churn, and it would make this screen look different from its siblings.

The renames that aliases can't hide get handled at each call site. Corners now come from `ThemeAccessors.shapes.small`, matching the `shapes.medium` already used for the skeleton. `asyncImage` takes `onFailure` instead of `onError`, and I drop `showPlaceholder = false`. I still need to check that the default doesn't draw a second placeholder over the logo's own skeleton. Pull refresh reads `refreshing`. The scroll-to-top effect keys on `scrollKey`, and I keep the remembered-previous-value check so the first composition doesn't jump. The bell navigates with `NotificationsRoute.toRoute(useNotificationRefresh)`. That is a different argument from the old route param, so I want to confirm it lands on the same destination with the same refresh behaviour. The bell icon is `icons.bell`.

The top bar wrapper no longer takes a `colors` object. It takes `containerColor` directly, and its `actions` lambda now receives a parameter, which I ignore with `_ ->`. `NumberBadge` gets named arguments: `number`, `withPadding = false`, `modifier`. The old positional primary color has no counterpart, so the badge falls back to whatever default the component uses now. That is worth a visual check against the primary-colored bar.

`DisplaySection` takes `weight: Float`, so the Dp width computed from `fullWidth` or `pairWeight` has to be passed as `.value`. The section code turns it back into dp for the pipeline card's max width and uses it as scale for some other cards. The numeric value must stay the dp count and must not be converted to pixels. The pairing helper now reads `fullWidth` on the section type. The `remember` around `getPairedDisplayTypes` is keyed on and fed from `displayOrder` instead of `cardsState`. The pairs only depend on which sections appear and in what order, so this also stops recomputing them whenever card content changes.

The pairing loop itself stays as it is. A non-full-width section pairs with the next one only if it isn't the last index and its neighbour is also not full width; otherwise it stands alone. The `index != lastIndex` guard still protects `index + 1`. With this ordering, an odd trailing half-width section ends up single and spans `fullWidth`.

For tests, I'd pin down the pairing on a mixed order: full, half, half, half. That should give one single, one pair and one trailing single, and a narrow layout (under 800dp) should not pair at all. A UI test should find `notifications_bell_btn_id` and `notifications_bell_badge_id` through the aliased `testTag` and check that tapping the bell navigates to the notifications route. Another should change `scrollKey` and assert the list returns to index 0, while opening the screen leaves the scroll position alone. A logo failure should hide the image, and a successful load should clear the skeleton.